Reading a backup file when a ride is restored goes through a project-local FileHelpers.readText wrapper rather than the standard Kotlin file reading. The read should use the standard library with an explicit UTF-8 charset, so decoding is stated plainly and stays consistent with other places moving off local helpers.

Right now RideViewModel checks whether the backup file exists. If it does, it reads it through FileHelpers.readText and hands the text to TrolleyLogBackup.parseBackup inside a try that catches any Throwable, so a failed read or parse leaves the list empty. SpreadsheetImport is also moving off its local StringUtils and NumberParsing helpers onto StringsKt. I want this read to match, so I will call FilesKt.readText(file, Charsets.UTF_8) directly and add the two imports. That names the charset at the call site instead of leaving it to whatever the wrapper chose. I am not sure the wrapper used UTF-8, so that still needs a check.

The surrounding catch keeps the failure behaviour unchanged: an IO error still falls back to the empty list. Whether FileHelpers has any callers left, and so can be deleted, still needs a look. A test should restore a backup that holds non-ASCII text and confirm it round-trips. A second test should point at an unreadable or corrupt file and confirm the list stays empty.